In the P2P message activity, the local variable that holds the logged-in user's account id is called accountId2. It sits right next to a different accountId (the chat peer), and the two are easy to mix up. It should get a name that says it is the login account, so the request-building code reads clearly. Behaviour must not change.

In this block of NimP2PMessageActivity, a request map is built once accountId is non-empty. Two values are read from SpUtils: "key_login_accountId" into accountId2 and "key_login_sessionId" into sessionId. Each is put into the map only when StringUtils.isEmpty says it has a value. The "2" suffix says nothing about meaning. It also hides the fact that the value put under the "accountId" key is the logged-in user, not the accountId being checked above. That is how bugs slip in when someone edits this code. The same kind of cleanup is going on in the popups: params2 becomes body, and the numbered videoVerifyChatSelectedPop variables drop their suffixes.

I will rename accountId2 to loginAccountId, which matches the prefs key it comes from. I will not rename the outer accountId, since it may be used outside this block and that needs a look first. Only three references change: the declaration, the empty check and the map.put. The map key "accountId" and the prefs key stay exactly as they are, so the request body is unchanged. There is no behaviour to test beyond confirming the build and that the request still sends the login account id.